In the memory game's card-flip handler, the local variable holding the tapped card view is named imageView1. The numeric suffix suggests there is a second view when there is only one, which makes the code harder to read. It should get a plain, accurate name, and behaviour must stay exactly the same.

This handler casts the incoming view to an ImageView and stores it in imageView1. It reads the MemoryGame card from the view's tag and calls setFlip(false). It then starts a 180-degree rotationYBy animation with a 100 ms start delay and a 200 ms duration. The end action calls loadCardImage(card, imageView1), so the face image appears only once the turn finishes. The "1" suffix suggests a counterpart view, but the method has only one, so I am renaming it to imageView. That matches the parameter name flipCardToInitialState already uses for the same kind of object.

This is purely a rename. The variable is used in three places: the getTag cast, the animate chain, and the lambda in withEndAction. The lambda captures the variable, so it must stay effectively final, and I keep the final modifier. Nothing else in the method needs to change. A test should check that after a click, flip is false immediately and the face image loads only after the animation ends, the same as before.